The event reporter, the fallback reporting helper and several related SDK APIs have been renamed or retyped, and the fallback dispatcher manager still calls them the old way, so this class no longer builds against them. I want the manager aligned with the current reporter API, with no change in what it reports. The init success and failure paths must send the same codes and messages as today, and both quick-pay entry points must still report "0" when logged in and "80014" when not. Init and payment telemetry must keep flowing unchanged once the build is green again.

In its init callbacks, the manager reports through GameSdkEventReporter. When the click is not treated as a fast click, the success branch sends two reportSdkInitTime events and then a login-error report with code 0 and no message. The failure branch sends a login-error report carrying errorCode and errorMessage, then an init-time event. The two quick-pay methods, launchQuickPay and launchQuickPayWithPrice, report a pay launch before acting. When getDispatcher().isLoginState() is true, that report is "0", "0" and is followed by launchPayFlow. Otherwise it is "80014", "0", followed by showNotPayToast and a log line.

The reporter's methods now go by different names: the general error report is reportError and the pay report is reportPayError. Each keeps the parameter shapes this class already passes. The other call sites in the project are being moved to renamed APIs at the same time, such as ProcessNameHelper.INSTANCE, the account listener callbacks, and the ReceiverRegistry and GCJointOperation builder methods. This class is one of the stragglers.

I'm keeping this purely mechanical. Every argument stays exactly as it is, including the 0/null pair on the success path, so whatever consumes these events downstream sees the same data. The reporting calls stay in the same order and under the same isFastClick guard. The main-thread dispatch that follows each branch is untouched. I could add a separate success method or reshape the pay reporting while I'm here, but that would change telemetry semantics and belongs in its own change, not in an API realignment.

There is one extra spot in the init-failure branch. The map built for FallbackReporter.report is currently declared as Map<String, String>. The report method probably now takes a LinkedHashMap, so I'll declare the local as LinkedHashMap<String, String>. It is already constructed as one, so nothing changes at runtime. The "error_code" entry, the event id "8812001827", the true flag, and the initLocalDispatcher call afterward all stay. I should check report's actual signature to be sure the narrower type is what it expects.

Nothing here changes behaviour, but a few paths are worth watching. The fast-click guard still suppresses the init callback reports when it fires. The not-logged-in pay path still never invokes the pay callback, as the existing comment says. The failure report may still receive a null errorMessage if one arrives, and I need to confirm that reportError accepts a nullable message just as the old method did. Other callers of the old reporter names elsewhere probably need the same rename, and I'll search for any that remain.

A test should mock GameSdkEventReporter and FallbackReporter and pin down each path. On init success, reportError receives 0 and null after the two init-time reports. On init failure, it receives the incoming code and message before the init-time report. The FallbackReporter payload carries "8812001827" and the error_code entry. For both pay methods, a logged-in state reports "0", "0" and starts the pay flow. A logged-out state reports "80014", "0", shows the toast and never touches the callback.